The UGC screen-casting activity and its helpers use method names with a stray "2" suffix: initData2, refreshImage2, initPhoneScreen2, getImageRequest2, onMultiFileEvent2, sendMultiFileEvent2, onMultiActionChanged2, onMultiMatrixEvent2, plus zoomTo2 and initMatrix2 on the image view. No unsuffixed versions exist, so the suffix means nothing. It makes the code harder to read and search, and the debug log tags such as "refreshImage()" no longer match the methods that print them. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

The activity's flow works today. onCreate reads the screen size, calls initData2 to pull ugcModel and imageUrl from the intent extras, then calls refreshImage2. refreshImage2 calls initPhoneScreen2 and loads the image through getImageRequest2. File events go through sendMultiFileEvent2 to a handler, which calls back into onMultiFileEvent2. Matrix and action events go to onMultiMatrixEvent2 and onMultiActionChanged2. The problem is only naming. Every one of these methods ends in "2", and no unsuffixed version exists beside it. The log strings already use the plain names, for example "refreshImage() ->  mImageUrl is null" and "onMultiMatrixEvent() -> ". So a reader who greps for a method name from the logs lands on a string instead of the method.

The fix is a pure rename. Each method keeps its body, its signature apart from the name, and its visibility. I will not merge or restructure anything along the way, because this activity has ordering rules that are easy to break. The comments say screenSize must be set before the first refresh, because initPhoneScreen scales against it. They also say initData must run before refreshImage so that imageUrl and ugcModel are filled in. Keeping the change to names only means none of those rules can shift.

Some of the renames cross files. onMultiFileEvent2 has package-private visibility because UgcScreenHandler calls it from handleMessage when msg.what == 1, so the handler's call must change too. On UgcImageView, zoomTo2 is public and the activity calls it while applying a matrix; initMatrix2 is private and called from setImageBitmap and setFrame. I will rename those as well, so that all of the "2" names go at once instead of leaving a mix. Before renaming zoomTo, I still need to check that UgcImageView has no zoomTo(float, float, float) of its own and that its superclass chain does not declare one. A clash there would turn the rename into an accidental override. The same check applies to initMatrix, though being private it cannot override anything. I should also search the project for any other callers of the public or package-private names, including reflection, string lookups or keep rules, since those would not fail to compile.

Comments need the same care. The field comment on scaleX/scaleY names initPhoneScreen2. The onCreate comments name refreshImage2 and initData2. The fitToView doc in the image view mentions zoomTo2 as the method that uses minScale. All of these should use the new names so the explanations stay accurate.

The edge cases stay as they are, and a rename should not touch them. When initData finds no extras, imageUrl stays empty and refreshImage reports pic_param_empty. getImageRequest still assumes ugcModel is non-null, since it only runs after imageUrl was set from a model. initPhoneScreen's early returns still leave fitWidth, fitHeight, scaleX and scaleY at their earlier values. matrixPending is still reset at the top of onMultiFileEvent.

For checking, a clean compile is the main proof, because any missed call site fails to resolve. A useful test sends a file event through the handler and confirms that onMultiFileEvent runs and refreshes the image. It should also push a matrix event and confirm that the translation is scaled by scaleX/scaleY and reaches zoomTo and clampTranslation just as before. A final search for names ending in "2" should find only unrelated identifiers, such as the StringUtils2 class.